When ElectricityBillActivity is destroyed, the static OperatorLoader and BillDetailsFetcher progress dialogs are cleared only if they are still showing. A dismissed but non-null dialog keeps pointing at the dead activity's window. That reference should always be dropped on destroy, so it cannot leak or be reused.

Today onDestroy checks each static dialog, OperatorLoader.progressDialog and BillDetailsFetcher.progressDialog, for non-null and isShowing(). Only inside that branch does it dismiss and null the field. If the dialog has already been dismissed, or was created but never shown, the static field keeps a reference bound to this destroyed window. That keeps the activity alive, and a later screen could pick up a stale dialog. The fix is to keep dismissal conditional on the dialog showing and make the null assignment unconditional after each check. Assigning null to an already-null field is harmless. I am not adding a separate null check or restructuring the block, because that would add noise without changing the behavior.

The same pattern appears in the other bill, recharge, order and password activities, so I am applying the identical change there. In ChangePasswordActivity and OfferAndPromoCodeActivity, the comments claim that a non-showing dialog keeps its reference, so those comments need rewording. A test should destroy the activity while the dialog is non-null but not showing, and assert that the static field ends up null. It should also check that a showing dialog is dismissed and nulled.